Today, setting the current user profile only swaps the value held in memory. The writeToCache flag does nothing, so the profile is never kept. Listeners are also never told that the profile changed. The profile should be stored when asked, and registered receivers should hear about an actual change of profile, so that app code can react to it.

Right now setCurrent in ProfileStore just assigns current and ignores writeToCache. The store already holds a cache and a broadcasts registry, but it never uses either one. To fix this I need to remember the previous profile before overwriting it. When writeToCache is set, I call cache.save(profile). After that I send a "com.facebook.sdk.ACTION_CURRENT_PROFILE_CHANGED" intent through broadcasts, but only when the old and new profiles are not equal. I compare them with Objects.equals, so that null on either side is handled and no special case is needed. Setting the same profile twice should therefore broadcast only once.

This depends on support from other code. LocalStore needs a save method that writes the profile as JSON to shared preferences and removes the stored entry when the profile is null. BroadcastRegistry needs registerReceiver, and sendBroadcast, which queues work for its handler. One thing still needs a look: whether UserProfile defines equals. Without it, two equal profiles built separately would each count as a change. A test should register a receiver, set the same profile twice, let the looper run, and expect exactly one change action.